The radio_item binding, like many other bindings in the project, looks up its required label and radio button through a local ViewFinder helper. Bindings should use the standard AndroidX view binding lookup instead, so every binding follows one consistent, maintained path.

RadioItemBinding's bind routine finds ResourceIds.label and then ResourceIds.radio_button with ViewFinder.findChildViewById, imported from the views package. If either lookup returns null, it breaks out of the MissingId block with id still set to that view. The label is checked first, so when both views are missing the message names label. Other bindings import ViewFinder from different packages, such as b3, q1 and viewutil, and some call findViewById or findChildView instead. That spread is the real problem.

For this file I swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The method name already matches, so the null checks, the label-before-radio-button order and the MissingId handling stay exactly as they are. I make the same swap in the sibling bindings. I still need to check that the viewbinding dependency is on the module's classpath. A test should pin down that a missing label, or a missing radio button, still produces an error naming that view, and that when both are missing the error names label.